Several Robolectric test classes repeat the same setup: the map SDK privacy-consent calls, the location-permission grant, and a hand-built location fix. Each copy has its own comment. This shared setup should live in one place, so every test agrees to the map terms the same way and changes to it happen once.

Today, setUp in AddAddressTwoActivityTest calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the Robolectric application directly. The comment explains why: MainActivity gives this consent at start, and the search client refuses to work without it. The same two calls, with near-identical comments, sit in AddCropLogActivityTest, CertificationInfoActivityTest, AddLandActivityTest and DriverMapActivityTest. Some of those tests also grant the coarse and fine location permissions inline.

AppTestSupport already holds shared steps like startBackend and logIn, so I'll add a small helper there that makes the two consent calls. I'll keep the comment about MainActivity and the location and search clients in its javadoc. Each setUp then makes one call in place of the two, and the MapsInitializer import goes from this file. The helper has to keep both calls in the same order, because the SDK expects the privacy prompt to be "shown" before it is agreed. There is no behavior to test here. The existing tests simply need to keep passing.